The lexer mis-tokenizes entries in YASP/TrEMBL flat files. If an entry contains an "RL   " line and no "RN   " or bare "**" line follows it, the state from that entry carries into the next one. Mode -1 "**   " lines in the later entry are then treated as if a DR database name follows, so they lex wrongly. Each entry should start clean at its "ID   " line. A separate lexer alternative also needs to yield the same token as its neighbour.

Right now possibleSSDR is set by an "RL   " line and cleared only by "RN   " or a "**\n" line. When a mode -1 "**   " line is lexed, the possibleSSDR check runs after the lastLine checks and overrides them. It forces lastLine to LAST_ANY and block to BLOCK_DR. The "ID " branch already resets lastLine to LAST_ID and mode to -1, with a comment saying a new entry starts with no pending reference line, but it leaves possibleSSDR alone. So an entry that ends after an RL line, with no RN or bare "**" after it, leaks the flag into the next entry. Every "**   " line there then switches to DR, even one that should follow the SS path through lastLine. The natural place for the fix is the ID branch, next to the other per-entry resets. Clearing the flag anywhere else would miss entries that end without RN or "**\n". I also need to update the field comment and the comment at the override so they list "ID   " as a clearing line.

In the token switch near the end of that method, alternative 57 probably needs to produce token type 58, as 56 does. Adding it as a fall-through case beside 56 does that. I should check what 57 produced before and confirm nothing else depends on it. Tests should lex two entries back to back: the first has an RL line and no RN or "**\n" after it, and the second has a "**   " line after an SS-style line. The second must not enter BLOCK_DR. A single entry with RL followed by "**   " must still switch to DR.